The HUD code offers two differently named helpers that both draw a solid coloured rectangle with the same arguments, so callers such as the enemy health bar and the progress bar use whichever name they happened to pick. I want one consistently named helper used everywhere, with no visible change on screen.

In `Enemy`, the health bar above a monster is built from three pieces. A 20-wide, 3-high background in 0xadac40 is drawn through `Hud.fillRect`. An outline in 0xa8f218 comes from the `Graphics` object's own `drawRect`. An inner fill in 0xfdfa00, `(h * 20) / 100` pixels wide, also goes through `Hud.fillRect`. The progress item elsewhere draws the same kind of bar through `Hud.drawBar`, which takes the same x, y, width, height, colour and graphics arguments. Two names for one operation is the problem. I am folding both into a single `Hud.fillBox` rather than keeping one old name. Neither "fillRect" nor "drawBar" reads well next to `Graphics.fillRect`/`drawRect`, and one of those is easily mistaken for an outline draw.

The argument order and values at every call site stay exactly as they are, so the output should not change. The `graphics.drawRect` outline stays because it is not a Hud call. `Hud` itself has to expose the new name, and any other callers of the old helpers probably need updating too; I still need to search the whole project for them. A rendering check should confirm that the enemy health bar and progress bar look the same as before. That includes a zero-width fill when `h` is small.